Several Robolectric test classes, including MainScreenTest, each keep their own private helper that reads a TextView's text by view id. The copies have already drifted in how they look views up. The tests should share one helper so the copies cannot diverge further.

Right now MainScreenTest has a private text(Activity, int) that calls activity.findViewById, casts the result to TextView and returns its text as a String. PapersTest has that overload plus one taking a View parent. PracticeTest has both overloads too, but its Activity version resolves through getWindow().getDecorView(). That is three near-identical copies with a small difference. Flow already gathers shared test helpers such as until, layout and type, so I'm moving both overloads there as package-private statics. I'm keeping PracticeTest's decor-view form for the Activity case. That form should find the same views as activity.findViewById, though I'll confirm the MainScreenTest assertions still pass.

Each test class then statically imports Flow.text, so existing call sites compile unchanged. After deleting the local helper I still need to check whether the TextView and Activity imports in MainScreenTest are used anywhere else, and remove them if not. No new test is needed. The existing MainScreenTest, PapersTest and PracticeTest assertions that read text by id will show whether the shared helper behaves the same as the old copies.